Amounts on the stat screens, home panel, reports, accounts summary, budgets, savings and widgets always appear as a currency string with a dollar sign and two decimals, such as "-$200.00". This happens no matter what the user picks in the display options for thousands separator, forcing two decimal places and showing the currency symbol. Only some places, such as the home panel's income/surplus line, already look plain. All these amounts should follow the user's display choices consistently. With the out-of-the-box settings, a 200 expense should read "-200" and 12345.6 should read "-12,345.6". Changing an option should reshape the amounts the next time the screen is shown.

Today the totals and row amounts on these screens come out in a fixed currency style: a leading "$", always two decimals, and the minus sign in front. The category stat, week expense widget screen, day and month trends, category month, year category and project category screens all produce that style, as do the reports cards, accounts summary, budget rows and savings screens. Meanwhile the preferences already record isThousandsSeparator, isDisplayProject and the symbol and decimals toggles, and the display option screen lets users flip them. So the settings exist but these views probably format through a path that never reads them. That is the gap.

I want one formatting path that reads the preferences and that every amount display goes through. The alternative is to patch each activity or adapter to check the flags itself. That would scatter the same logic across a dozen views and invite drift. With a single preference-aware formatter, the stat screens, the home panel, the reports, the widgets and the savings screens all agree by construction. I still need to look over every caller of the old currency formatting, including the widget providers, so none is left on the hardcoded style.

The edge cases are mostly about the shape of the number. With forced decimals off, whole amounts drop the fraction entirely, so 200 becomes "200" and 12.5 stays "12.5" rather than "12.50". With the symbol on, the sign must sit before the symbol, as in "-$12345.60". The thousands separator only matters from four digits up. After firstRun the defaults seem to be separator on, symbol off and two decimals off, since a fresh setup should render "-12,345.6". Screens also have to pick up a changed option when the user comes back to them, not only on a cold start.

The existing tests across the stat, reports, home, accounts, budget, saving and widget suites assert the old "$x.00" strings. Their expectations move to the plain form that the default settings produce. This includes the widget test's replace from "12.50" to "12.5" and the savings row lookups by text. I also want a new test in the display option suite. It books a 12345.6 expense, checks the home total reads "-12,345.6", then toggles the separator, forced decimals and symbol options. After navigating back to main, it asserts "-$12345.60". That pins down that each option takes effect and that main refreshes after returning from settings.